The public methods on DictionaryGroup have one-letter names (b, a, l), so callers such as the dictionary-pack install receiver read as unclear calls. They should carry names that say what they do: load a locale, handle a newly installed file, reload a type. Behaviour stays unchanged.

DictionaryGroup exposes three methods with opaque names. b(Locale) stores the locale, clears the loaded map and scans the locale's directory for ".dict" files. a(type, oldPath) looks up the type's current file, deletes oldPath when it is non-null and points to a different file, then calls l(type). l(type) puts the type's file into loaded when it is a file, and otherwise probably drops the type, as its comment says. The doc comments already describe each method well, so I take the names from them: load, onFileInstalled and reload. I am not changing the method bodies, only the names and the one internal call from onFileInstalled to reload.

Since these are public, every caller has to move with them. The install broadcast receiver calls a and l through InputEngine.getInstance().getDictionaries(), and it needs updating. Callers of b still need a search across the project. No test of behaviour changes. A compile check, plus the existing tests that run through install and reload, should show that nothing was missed.